The form screen's toolbar Up (home) button needs test coverage. Pressing it should close the form and return the user to the previous screen. Today only the rate-us menu action is checked, so a regression in Up navigation could go unnoticed.

The menu test in FormMenuTest already drives the form's options menu through Robolectric's clickMenuItem. It checks that action_rateus starts an activity whose data is the market URI for com.calsanix.aaplichwadi. It never clicks android.R.id.home, so nothing pins down what Up does on this screen. The related work around leaving screens (back press on the search results, interstitial handling) makes it worth fixing the expectation here: Up should finish the activity.

I am adding the check to the existing menu test rather than writing a new one, because the form is already built there. I click home after the rate-us click and assert form.isFinishing(), which needs the static assertTrue import. I only check finishing, not which activity comes next, because the parent screen probably depends on how the form was launched. Whether the form's menu handler actually finishes on home still needs a look. If it doesn't, that handler has to change too.